The camera screen still calls the old names on the camera settings controller, the recorder, the settings object and the save event, and those APIs are being renamed across the app. The screen needs to follow the new names so it builds and keeps working as it does today: preview attach and detach, auto-start recording, and saving a favourite on tap.

Right now `refreshSigns2` checks `cameraSettingsController.isCameraAvailable()`. If that passes, it calls `reset`, `attach` and `connect` on the recorder, then starts recording when `isAutoStartRecordingEnabled()` is set. The pause path calls `detach(backgroundContainer)` and `reset()`. The tap handler checks `isWakeOnFirstTapEnabled()` and posts a save event with `SaveEvent.Type.SAVE_AS_FAVORITE`. The other screen is being moved to names like `isWarnAboutSigns`, `addListener` and `getRecordingDuration`, so this file has to follow the same renaming. I map each call one to one: `isCameraOpen`, `stop`/`attachPreview`/`start`, `detachPreview`/`stop`, `isRecordingEnabled`, `isChangeBrightness`, and `SaveEvent.SaveMethod`. The control flow stays as it is. Recording still starts only after the recorder is started, and the pause path still runs whether or not the preview was attached.

The mapping is only safe if the new methods mean what the old ones did. This most needs a check for `isCameraOpen` against `isCameraAvailable`, and for `stop` against `reset`. If `stop` on a recorder that was never started throws, pausing with no camera would break, so that path needs a look. The comments still say "connect" and "wake-on-first-tap" and probably should be reworded. A test should cover four things: that preview attaches and recording auto-starts only when the camera check passes, that pausing without a camera still calls the detach and stop calls without error, and that the favourite event is posted only under the brightness condition.